The icon-pack picking screen and the helpers it relies on are hard to read and maintain. Nearly every member has a single-letter name: the dialog builder, the icon loader, the app and toast helpers, the icon pack reader, the pack entry and item models, and the adapter's item list and click listener. A reader cannot tell from a call site what it does, so every change means looking up each letter. These members should get descriptive names that say what they are for. What users see and how the screen behaves must stay exactly as it is.

Right now this screen talks to its collaborators through names like `ListDialog.a`, `builder.b`, `AppUtils.a` and `AppUtils.b`, `IconLoader.c(...).a(...).a(...).a(view)`, `importer.b()` and `importer.a()`, and `item.g` and `item.h`. The code works. The trouble is that its meaning only survives in the nearby comments. `AppUtils.a` checks whether a package is installed, with an empty name returning false, and `AppUtils.b` shows a short toast. In `IconLoader`, `a(String)` sets the model, `a(int)` sets a drawable resource, and `a(ImageView)` loads into the view. Those are three overloads of one letter, and each does something different.

The fix I have in mind is a pure rename with no behavior change. `ListDialog.a` becomes `Builder`, with `title`, `adapter(...)`, `negativeText(...)` and `build()`. The `AppUtils` helpers become `isInstalled` and `toast`. `IconLoader` becomes `with`/`load`/`fallback`/`into`. `IconPackReader` gets `parse()` and `getEntries()`. The model fields become `component`, `drawableName` and `drawable`. `ListItem.a(View)` becomes `bind(View)`. On the adapter, the item collection becomes `items`, its add method `addItems`, and the click handler `listener`. I could wrap the old names in better-named helpers instead. That would leave two names for everything, so renaming at the source is cleaner.

One detail is `IconLoader`'s int setter. Its doc comment says a resource given after a model is a placeholder, and given alone it is the image. I'll call it `fallback`, because in both cases it is what `into` shows when there is no usable model. That covers the no-model case and the case where the model's app isn't installed. The uninstalled branch here passes only `sym_def_app_icon`, so it reads as a fallback-only load, and I'll reword the class comment to say so. While I'm at it, the literal `"BMPACKAGENAME$"` in this file should use the existing `IconLoader.PACKAGE_PREFIX`, as the task and item classes already do. The string stays identical.

The builder's field and method both end up named `title`. Java allows that, but inside `title(int)` and in the `ListDialog` constructor I have to write `this.title` and `builder.title`. That way the CharSequence field is what gets read and assigned. In `SelectAppItemView`, `into` takes an `ImageView`, so the cast on `findViewById` probably goes away through inference, along with the `ImageView` import. I'll check that this compiles on the project's API level.

A lot else has to move in step, because every call site breaks together. That means `ChooseIconPackTask`, `LoadIconPackTask`, `SelectAppItemView`, `PackIconItem`, `IconPackEntry`, `ListDialog`, `AppUtils`, `IconLoader`, `IconPackReader` and `ItemAdapter`. `LoadIconPackTask` uses the adapter's `items.clear()` and `addItems`, while this screen calls `items.addItems(...)`. I need to confirm where each method actually lives. I'll also search the rest of the project for other `ListItem` subclasses overriding `a(View)`. If one is missed, it would stop overriding and leave rows unbound without a compile error, unless `@Override` is present.

For tests, `PickIconActivityTest` reads `adapter.items` and `drawableName`, so its references update. Its assertions should pass unchanged, and that is the proof that behavior holds. In particular, the tests should still confirm four things. A missing pack shows the uninstalled label, the adapter stays empty, and the pack icon still gets a drawable. Choosing a pack fills the icon list, and picking an app still saves the mapping in preferences. The select-app dialog should still close.